The download manager cannot read public resources through the master, so peer devices fetch media straight over HTTP even when a master is available. A bound replica should read public resources from its master and have no HTTP fallback. The ready master of its own shop should keep fetching normally and never ask itself.

Right now the device master switch coordinator wires the update engine's source providers but leaves the download manager's master hooks unset. So nothing routes resource reads through the master. I plan to set the `DownloadMasterSource` (core.download.RxJavaPlugins) `open` and `isBoundSlave` hooks in the same place, using new kinds of the shared lambda classes. Placing them beside the update source keeps every master-dependent hook in one initialization point, so I am not adding a separate installer.

The open path has to return null when there is no captured shop scope. It also returns null when the local runtime is a role-ready host for that same shop, so a master never fetches from itself. Otherwise it throws IOException on the main looper, and again when master communication is anything other than exactly true. Because of that, in the master test I call `open` on a background thread and assert it returns null there, and I assert `isBoundSlave` is false. Every test that installs these hooks also has to clear `open` and `isBoundSlave`, along with the update source providers, in its teardown, or the global state leaks into other tests.